The filter callbacks in the new-game category screen take a lambda parameter called `it1` in all four dropdowns: category, characteristic, package size and tag rule. The same name appears in several other screens. It says nothing about what the value is, so a reader has to trace back to the list passed in before knowing whether `it1.id` is a category id or a characteristic id. Each such parameter should be named for what it holds, so the callbacks read on their own. Behaviour, logging and request parameters must stay exactly as they are.

In `NewGameCategoryFragment`, each of the four filter popups is built from a view, a list and a current index, plus a trailing lambda `{ index, it1 -> ... }`. The category callback sets `gameCategoryId`, `categoryIndex` and `textView2`, then puts `customCategoryId` into the request params. The characteristic callback sets `gameCharacteristicId` and `textView1`, writes a "FeatureDebug" log comparing `gameCategoryId` with the item's `customCategoryId`, and calls `showGameList()`. The size callback sets `packageSizeStart` and `packageSizeEnd` from `minSize` and `maxSize`. The rule callback sets `rule` from `it1.rule`. The name `it1` looks like what you get when `it` is already taken by an enclosing `context?.let`. It is the same in all four bodies, which makes them easy to confuse when reading.

I'm renaming the parameter in each lambda to what it actually is. It becomes `category`, `characteristic` and `size`. For the rule list I pick `tag` rather than `rule`, because `rule` is already the fragment field being assigned. `rule = rule.rule` would shadow it and fail to compile, since a lambda parameter cannot be reassigned. I keep `index` as it is. I don't touch the inner `context?.let { ... }` blocks: their bodies keep using `it` as the context. Renaming the outer parameter removes any chance of mixing the two up, and the inner `it` still refers to what it did.

The same kind of cleanup belongs in the neighbouring files.
- `GiftDetailsAccountDailyAdapter`: `it1` in the cdk `let` becomes `cdk`.
- `ZeroYuanTagFragment`: `it1` becomes `fraction` in the nested `let` that scales by 100.
- `ThreeLevelClassificationActivity`: `title1` becomes `pagerTitleView`.
- `AppCommonIndicatorActivity`: `b` and `h` become `newestTab` and `hottestTab`.

In each case I should check that the new name doesn't collide with a field or outer variable in that scope. I'm watching in particular for `size`, since a `size` property on some enclosing receiver could be shadowed. The usages inside the size lambda are all explicit `size.minSize`, `size.maxSize` and `size.name`, so the lambda parameter wins there.

This is a pure rename, so there is nothing new for a test to check. The useful checks are that the project compiles and that, on the filter screen, each dropdown still updates its label text, colour and stored value. Choosing a category should still trigger the tag request with `customCategoryId`. The "FeatureDebug" log string should be unchanged apart from the identifier in the source.